The delete-account popup test gathers the popup's visible texts with its own inline logic that repeats what the test class probably already does elsewhere. It should collect them the same way as the rest of the tests, so the checks stay consistent and easier to maintain.

Today the test holds the latest dialog from ShadowDialog.getLatestDialog() in a local popup, asserts it is showing, then walks textViews of popup.window's decorView. It keeps only the ones with View.VISIBLE and maps them to strings before checking the four expected messages. That filtering is a hand-written copy of "the texts currently shown". I want to call the shownTexts() helper instead and keep the isShowing assertion inline on the latest dialog, which makes the local popup variable unnecessary.

Before relying on shownTexts(), I need to check its exact behaviour, because I map it with it.text.toString(). It has to return TextView-like objects. It also has to read from the latest dialog's window rather than the main activity. And it has to keep only visible views, as the current filter does. If any of these differs, the test could pass on the wrong screen. The test should still pin down that all four strings, "Delete your account?", the explanation line, "Delete my account" and "Keep my account", appear in the shown popup.